The category list's item rows, both the plain item row and the tab row, build their click handler with a CategoryClickAction class. Wiring these rows to the item-specific click action is wanted, so that selecting a category item runs the intended callback for the row's variant.

In CategoryItemBlock, both row branches remember a click action through the composer. They create a new one only when onClick or item has changed, or when nothing is stored yet, and then cast it to x8.a_2 as onSelect. The first branch passes 0 as the last argument and the tab branch passes 1. Both currently build a CategoryClickAction. I want them to build CategoryItemClickAction, which is the action class made for a category item. The remember and invalidation logic stays as it is, so the modifier stays stable.

CategoryItemClickAction has to accept the onClick these rows hold. That callback is probably typed as the short Function1 name x8.c_2. I expect to add a constructor for that type which adapts it to Action1 and delegates to the existing constructor, rather than casting at each call site. I still need to check that the type of onClick here matches that constructor, and that the 0/1 kind still picks the right body. A test should pin down two things: clicking a row from either branch hands its item to onClick, and recomposing with the same inputs reuses the same action.